ActivityStateObserver looks up views on the HobbyActivity and SignEditActivity bindings by field names that no longer match those bindings. The code has to match the current view ids again so that it compiles. Without that, the next-button enabled state and the save-button loading state cannot be driven.

The observer switches on a case. In the HobbyActivity case it takes a Boolean and calls setEnabled on binding.btHobbyNext. In the SignEditActivity case it calls setLoading on binding.loadButton. Both calls sit between TraceLog begin and end calls. The field names no longer line up with what the generated bindings expose. The same kind of rename shows up in sibling observers and watchers, such as TagSelectActivity and EnterNumFragment now pointing at submitButton and loginButton. For these two activities, the next button is firstButton and the save control is btSave. btSave is probably a loading-capable button, since setLoading has to resolve on it.

I only retarget the field references and leave the rest alone: the trace calls, the unboxing of the Boolean (a null value still throws, as the comment says), and the unused DEFAULT_INDEX read. I do not add a null guard, because that would change behaviour beyond the rename. I still need to check that firstButton and btSave exist in the layouts with compatible types. A test should confirm that posting true or false toggles HobbyActivity's next button, and that a loading value reaches SignEditActivity's save button.